The multiple-life CPKM calculator screen is hard to read because many local variables have misleading, cryptic or misspelled names. The running-kms and tyre-count checks use names like "inputLocationKms" and "avegTyre". The total tyre life divisor is called "dr". Some names carry typos ("Sring", "Annaul"). The save payload is held in a variable named "playerTwo" even though it holds both players' data. I want these names to say what they hold, so the cost logic is easier to follow and review. Calculations, displayed text and the saved JSON must not change.

The multiple-life calculator has three small gatekeepers: recalcBoth, recalcTwo and recalcOne. Each reads the running-kms field and the average-tyre-count field, and calls calculatePlayerOne, calculatePlayerTwo or both only when neither field is empty. The locals holding those two strings are called inputLocationKms and avegTyre. The first suggests a location, which has nothing to do with this screen. The second is a clipped misspelling. Anyone reading the guard has to go back to runningKmsText and avgTyreCountText to learn what is being tested. I will name them runningKmsString and avgTyreCountString, to match the views they come from.

In calculatePlayerOne the tyre-count text is held in avgTyreCountTextSring, next to a correctly spelled runningKmsTextString. The sum of the mileage and the two retread lives is called dr. That sum is the divisor for cost per km, and it is what the guard against division by zero checks. Because dr says nothing, the comment above it has to explain the meaning itself. Calling it totalLife makes the guard read naturally. I will update that comment to use the new name, leaving its content as is: cpk stays 0 when every field is empty or zero, and goes negative when the resale value is more than the total cost. calculatePlayerTwo uses the same dr pattern for its own sum, so it gets the same name there, and the two methods stay parallel.

The annual display in player one has two branches. The lakhs branch already uses formattedAnnualOne, but the plain grouped-rupee branch uses formattedAnnaulOne. The two live in separate if/else blocks, so giving the else branch the correct spelling causes no clash. It also makes clear that both branches produce the same kind of value, in different formats.

In the save routine, the string holding the whole player_data array is called playerTwo. The comment above it already warns that JSON player "1" carries player two's values and player "2" carries player one's. A variable named playerTwo makes that swap even more confusing, because the string holds both entries. playerData describes what is appended to stringBuffer after savings and basicDetails. The place where it is appended needs the same rename. I am not touching the JSON keys or the id mapping. This is only a readability pass, and the server format must stay byte-for-byte the same.

I considered a bigger cleanup, such as pulling the duplicated empty-check in the three recalc methods into one helper. I decided against it. The goal is clearer names with no behaviour risk, and merging the guards would change the structure of code that text watchers call. The sibling calculator screens are getting the same rename-only treatment, so keeping this one rename-only is consistent. Before renaming, I still need to check that no other local in calculatePlayerOne, calculatePlayerTwo or the save method already uses totalLife, playerData or runningKmsString. Every old name is method-local, so no callers outside these methods need updating.

Since nothing should behave differently, a test should pin the existing outputs. It should check the cpk and cost values for both players from known inputs. It should check that cpk stays 0 when total life is 0, and that cpk goes negative when resale exceeds cost. It should check the lakhs and plain "/Year" annual strings. It should check that nothing is recalculated while either running kms or tyre count is empty. It should check that the saved calculator JSON string is identical before and after the change.